The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, from an Activity or from a row View. Several of them also seed the same numbered test users (u1, u2, u3…) with repeated TestDb.user calls that differ only in the display name. PersonalDetailsTest also hand-rolls its wait for the latest toast. This duplication makes the tests noisy and lets the copies drift apart. The shared test database helper should provide these in one place, and the test classes, including InformationTest, should use it.

Today InformationTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Fragment4Test has a public copy of the same method. Fragment3Test has a View-based variant for list rows. PersonalDetailsTest has both an Activity overload, which goes through the decor view, and a View overload. InformationTest, Fragment4Test and Fragment3Test also import android.widget.TextView only for that cast. setUp methods seed users with lines such as TestDb.user("u1", "13800000001", "abc123", "小明"). The ids and phone numbers follow a fixed pattern, so only the name varies.

The fix is to give TestDb a text helper that accepts either an Activity or a View, together with a users(String...) helper. That helper assigns u1, u2, … in order, matching the pattern of the existing calls: the u-number and the phone suffix go up together and the password stays "abc123". I prefer this over a shared base test class. The tests already lean on TestDb for clean, exec, one, await and refresh, so putting these helpers next to those keeps everything reachable the same way without changing class hierarchies. PersonalDetailsTest's click can also use a TestDb.awaitToast helper instead of its own await-and-read pair.

In InformationTest the call sites become TestDb.text(info, id) and the local helper and TextView import go away. setUp calls TestDb.users("小明"). The test right after that updates user u1 by that id, so users must really create "u1" and keep the signature default that produces "签名小明". TestDb.user is probably what derives that signature today, so users should delegate to it rather than insert rows itself. PersonalDetailsTest is an edge case: it creates u0 separately with TestDb.user and then calls users("小红", "小刚"). Because users always starts at u1, it does not collide with u0, and TestDb.user has to stay public.

The Activity overload should search the decor view, as the PersonalDetailsTest version did. That matters if any id lives outside the content view, and it behaves the same as findViewById on the activity for these views. Other tests in files not covered here probably have their own text copies or user seeding too and still need a look so the cleanup is complete. Imports that become unused should be dropped, such as Activity in PersonalDetailsTest. Where TextView is still used elsewhere in a file, as with the Banner child cast in PersonalDetailsTest, the import stays.

No production behaviour changes, so the existing assertions are the specification. The profile values must still read "女", "成都市", "20", "小明" and "签名小明". The empty-value case must still show "保密|保密|保密". The picker writes must still land in the u1 row. If users numbers or names users differently from the old explicit calls, these assertions and the fans and stick fixtures keyed on u1, u2 and u3 will fail, so the existing suites already pin the new helpers down.